The binding classes look up child views through a project-local helper, util.ViewFinder. Some view holders use a different one, app.views.ChildViews. Having two homemade helpers for the same job is redundant and inconsistent. All of these lookups should go through the standard AndroidX view-binding lookup instead, with no change to how a missing view is reported.

In SearchBarBinding, bind walks through the button, the text input and the input layout inside a labeled missingId block. Each one is found with ViewFinder.findChildViewById, and a null result breaks out of the block. The id variable records which resource was being looked up. The input layout is only checked and not kept, so a missing layout still makes the bind fail. Every one of these calls has the same shape, rootView plus an int id returning a nullable View. That should map directly onto androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the qualifier and leave the control flow alone.

The same swap is needed in ItemBinding, ListItemBinding, ContainerBinding and DetailBinding, which also use ViewFinder. TextImageViewHolder and UnlockViewHolder call ChildViews.find, and those calls move to the AndroidX lookup too. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that the AndroidX lookup searches children the same way as the local helpers, since a difference there could change which view is found. A test should bind a layout with every id present, then remove each required view in turn, including the input layout that is not kept. Each time it should check that bind throws and names the missing resource.